The restart lambdas in the trading screen's Compose code, starting with the multiplier selector, still use opaque parameter and local names like z, z2, i, function1, obj and obj2. That makes it hard to check that each constructor argument lands in the right field and that invoke forwards the right values. This matters most where two booleans, enabled and showInfo, could be swapped without a compile error. Each parameter and local should carry the name of the field or role it feeds, and behaviour must stay exactly the same.

MultiplierSelectorLambda takes nine constructor arguments: an ImmutableList, a Multiplier, a Function1, a Modifier, a Function0, two booleans, a ComposableLambdaImpl and an int. It copies each into a field with a matching meaning: multipliers, selectedMultiplier, onSelect, modifier, onInfoClick, enabled, showInfo, content and changed. Its invoke casts the first argument to Composer and touches the second as an Integer. It ORs 1 into the captured changed mask, runs that through updateChangedFlags, and calls MultiplierSelectorComponent with the captured values plus a trailing 0. The class comment already warns that enabled and showInfo are both booleans and must keep their order. With names like z and z2 there is nothing to check that against.

I am going to rename the parameters after the fields they fill. The multiplier parameter keeps its name, even though the field it fills is selectedMultiplier. The invoke arguments become composerArg and changedArg, and the local becomes changedFlags. I am only renaming, not reordering or restructuring. The order, the casts, the `| 1`, the getClass call on changedArg and the trailing 0 all stay as they are, so callers and the restart contract are untouched. Parameter names in the Java source are not part of any call signature, so no call sites need to change.

DealInfoLambda, SeekBarLambda, DealFormLambda and TradingContentLambda get the same treatment, and their comments that mention obj2 move to the new names. In DealFormLambda, a and a2 probably deserve a later pass. A test should confirm that the restarted call receives updateChangedFlags(changed | 1), which the renaming should not change. It should also confirm that enabled and showInfo reach MultiplierSelectorComponent in their current positions.